Several local names in the task data-access class are misleading or misspelled, which makes the code harder to read and review. The message query takes a parameter called `final_message_id`, but the row filter compares it against the local row `_id`, not the server message id. The unread-task counter is named as if it counted circle messages. There are also typos such as `conetnt` and `orignal_pic`. I want these names to say what the values actually are, with no change in behaviour, so readers stop misreading the queries.

In `queryTaskMessage`, the second parameter is named `final_message_id`. Its string form, `task_final_id`, is bound into the selection "_task_id = ? AND _id > ?", ordered "_id ASC". The comment just above that query already says the argument is compared with the local row `_id`, not `_message_id`. The name contradicts the comment and the SQL, and it invites a caller to pass a server message id, which would silently return the wrong rows. That mismatch is the real reason for this cleanup. The rest is tidying that follows from it.

I'll rename the parameter to `afterLocalId` and its string to `afterLocalIdStr`. That states both the column and the strict "greater than" boundary. I'm not changing the query itself. Switching the filter to `_message_id` to match the old name is a tempting alternative, but it would change which rows come back and what callers see. The comment and the ordering both show that the local `_id` is the intended cursor. So the name should follow the code, not the other way round.

In the same method, `orignal_pic` holds the cursor's column 12 and is passed into the `TaskMessage` constructor. I'll rename it to `originalPic` and update its one use. `thumb_pic`, `audio_url` and the other snake_case locals stay as they are. I'm only fixing the misspelling, not restyling the whole method, so the change stays easy to review.

In `getHasUnreadMsgTaskNum`, the counter `no_circle_message_num` holds the COUNT(*) from the Task content URI, read from cursor column 1. It counts tasks with unread messages, not circle messages. It becomes `unreadTaskNum` everywhere it appears: the initialiser, the assignment, the debug log and the return. The log text stays "num:", so anything that greps logs is unaffected.

In the news-update method near the end, `conetnt` is a typo for `content`. It is assigned in each branch of the `newsType` chain (32, 8, 16, 64, else) and then put under "_news_content". Every assignment and the final `cv.put` need the new name. The branch values and the Chinese label strings stay exactly the same. The comment about single-bit versus combined flags still applies as written.

All of these are Java locals or parameters, so nothing outside the method bodies depends on their names. The method signature keeps the same types and order. Implementations of the `TaskDao` interface probably name the parameter differently, which Java allows. Still, the interface declaration should get a look so its parameter name matches and the `_id` meaning is visible to callers. I'll also check call sites of `queryTaskMessage` to confirm they pass a local row id. That is a question about existing behaviour and needs no code change here. For tests, behaviour should be identical. A useful test inserts messages for a task and queries with a given local `_id`. It should check that only rows with a strictly larger `_id` come back, in ascending order. For `getHasUnreadMsgTaskNum`, a test should confirm the count is unchanged. For the news update, a test should confirm each single-bit `newsType` still writes its specific label, and that combined values or 0 write the general one.